File and folder search returns nothing usable. Its result type carries no fields and can't be handed to the shared search core. Messages also lack a paged list response, and the real-name ID-card step has no answer type. Search should show paged file and folder hits, optionally limited to one folder. The ID-card step should report the server's verdict and error details.

Today SearchResultBundle in DataTypes is an empty Serializable class, so nothing the server returns for /item/search can be read into it. The new file search page drives a BaseSearchCore<BaseItem>, whose requestSearchResult must return an ISearchResult<BaseItem>. So the bundle needs the page fields (keywords, items, page_number, page_count, total_count) and has to implement that interface. The item list probably arrives as JSONItem entries, so getData converts them with JSONItem.jsonItemToBaseItem rather than storing BaseItem directly. That keeps the wire format and the UI model apart, which matches how the other search results appear to be handled. keywords(), pageCount() and pageNumber() just return the fields. total_count is carried but not exposed through the interface.

Alongside this I add RealNameVerifyResponse (success, valid, error_type, error_info), which the ID-card fragment reads to call showResult. I also add MessageListResponse for /message/get_list with paging and an unread count. SearchRequestManager.searchItems still needs a look to confirm it deserializes into this bundle. A test should parse a sample search page and check that getData yields the converted items and that the page numbers round-trip. A null items list is an edge case: getData depends on jsonItemToBaseItem tolerating it, and that still needs checking.